Two problems in the main screen. First, when the activity is recreated after the system kills it in the background, or after a configuration change, the four bottom tabs are drawn on top of each other. The restored tabs stay alive and a fresh set is added over them, so stale content shows through. Second, tapping logout leaves the user stuck whenever the server answers but refuses the request: nothing happens, and the user is never taken to the login screen, even though the local login is already cleared. Both should behave cleanly: tabs should never duplicate, and logout should always land on the login screen.

Today `initView` always builds new `HomeFragment`, `OrderFragment`, `ShopFragment` and `UserFragment` instances. It adds them to `R.id.main_content` under the tags "home", "sort", "shop" and "user", hides all four in one transaction, and lets `changeFooterState(0)` show one. On a fresh start that works. But when the activity is recreated, the fragment manager has already restored the previous four fragments under those same tags and put them back in the container. Adding a second set means eight fragments share the container. `fragmentList` only tracks the new ones, so `changeFooterState` can hide and show only those, and the restored ones keep drawing behind them.

The fix I want is to reuse what the system restored instead of fighting it. If `findFragmentByTag("home")` returns something, I fill `fragmentList` from the four tags in the same order as the indices the footer uses. Otherwise I keep the existing create-and-add path unchanged. Removing the restored fragments and re-adding new ones would also work. Skipping `super.onCreate`'s saved state would work too. Both throw away restored fragment state and make the transaction more fragile, while looking them up is simpler. Keeping the tags in one array gives a single place that matches the strings already passed to `add`.

One edge case: I check only the first tag, on the assumption that the four are always added in one transaction and so are restored together. If one were ever missing, the list would get a null, so that assumption is worth remembering. `changeFooterState(0)` still runs afterward. It should work unchanged on restored fragments, since it only toggles visibility, but it probably deserves a look to confirm it never calls `add` itself. The default-position check that follows also stays as it is.

For logout, the `onSuccess` callback of `APIManager.logout` only acts when `abs.isSuccess()` is true. A refusal from the server leaves the progress indicator visible and the user on the main screen, even though the login state is already gone locally. I'll drop that condition and always post the "UserIsLogin" event, hide the progress, close the other activities and start `UserLoginActivity`. The failure callback deserves a look for the same treatment. Tests should pin down two things. Recreating the activity should leave exactly four fragments in the container, with only the selected one visible. A logout response with success false should still lead to the login screen.